The REST feature layer description still imports ServiceVariantF as a standalone top-level type, but that variant now lives as a nested type inside ServiceVariants. The class no longer compiles, and it does not yet satisfy the shared REST feature layer-description contract that callers expect to program against.

RestFeatureLayerDescription extends AbstractLayerDescription<ServiceVariantF> and implements RefreshableLayer<ServiceVariantF>, with ServiceVariantF imported from the feature package as a top-level class. Across the module that variant is now referenced as ServiceVariants.ServiceVariantF. The TOC classes, statistics operations and distinct-values task all move their imports the same way, and ServiceLayer switches from FeatureVariant to ServiceVariantF. So the simplest fix here is to repoint the import at the nested type. The generic parameters then keep working unchanged, and I avoid touching every use site.

I also want this description to implement com.tormerel.functions.geoserver.LayerDescriptionFeatureRest. That way code elsewhere can hold it by that interface rather than by the concrete class. I write it fully qualified, probably to avoid an import clash with a like-named type. I still need to check that every method the interface declares is already present or gets added, or the build stays broken. A compile of the module is the main check. A small test should confirm that an instance is assignable to LayerDescriptionFeatureRest and still behaves as a RefreshableLayer<ServiceVariantF>.